The test surface view hands out a fresh canvas on every lockCanvas call, even while one is still locked. A real phone surface gives no canvas then. Tests can therefore miss code that locks a canvas and never posts it. The test surface should behave like the real one.

Right now lockCanvas in ReadySurfaceView records whether a different thread is already the drawer and sets drawnAtOnce. It then always makes the caller the drawer and returns a canvas over a new 480x480 bitmap. A surface that is already locked keeps working in the test, so a leaked lock goes unnoticed. That matters for VideoView.drawBitmap, which locks the canvas before checking bitmap and returns early when bitmap is null, leaving the lock held. I want lockCanvas to return null whenever a drawer is set, whichever thread it is, including the same thread locking twice. The drawnAtOnce check must still run before that return so the cross-thread signal is kept. The drawer is probably cleared in unlockCanvasAndPost, and I still need to confirm that.

On the VideoView side, drawBitmap should check for a missing bitmap before locking, so it only locks a canvas it will draw and post. A test should cover two things. First, a draw with no bitmap leaves the surface free for the next draw. Second, a lock that is not released makes the next lockCanvas return null.